The play-history store has no test coverage. Play history should remember, for each user and each series, only the sub-course that was played most recently. It is looked up by the series id, not by the sub-course id. Playing another lesson in the same series should overwrite that row rather than add a second one. If this breaks without anyone noticing, "continue where you left off" could point to a stale lesson or show duplicates. I want a test next to the existing liked-items test that pins down this behaviour against the real greenDAO table.

The foundation data test already exercises LikedDaoHelper on the application's greenDAO session. It adds an item, checks hasItem, checks the DAO count and deletes the item. PlayRecordHelper sits in the same layer but nothing checks it. Its contract is that records are keyed by user and parent (the series), while productId holds the sub-course last played. That contract is easy to break. Someone could switch the lookup to productId, or insert on every tap instead of updating, and no test would fail.

I'll write one test that follows the real flow. First I add a PlayRecord for u1 under parent 101 with product 111. hasItem should be true for ("u1", 101). It should be false for ("u1", 111), which proves the key is the parent, and false for ("u2", 101), which proves the user is part of the key. Next I fetch that row with getItem, change productId, contentType, title and sort, and save it with updataItem, keeping the helper's existing spelling. Before reading back, I clear the DaoSession. Otherwise getItem could return the cached entity I just changed, and the assertions would pass even if nothing reached the table.

After the reload I assert four things. getAll("u1", 101) has exactly one row, so the update did not insert a duplicate. The stored values are the new ones. getKind stays null because it was never set, which catches fields being filled in by accident. getItem("u1", 102) returns null for a series that was never played. The test needs imports for PlayRecordHelper, PlayRecord and assertNull. It probably relies on AppTestBase giving each test a fresh database so rows from the liked test don't leak in; that isolation is worth confirming. No production code has to change.